The live-room protobuf decoders still import ProtoDecoder, ProtoHelper and ProtoReader from the old app.live.sdk.protobuf.runtime.decode package. The reader runtime is being moved to app.accessibility.live.serialization.protobuf.reader, and its reader type there is called ProtoReader2. SwitchSceneDataDecoder and its sibling decoders need to compile against that package and keep implementing its ProtoDecoder contract. Decoding behaviour must stay exactly as it is today.

SwitchSceneDataDecoder implements ProtoDecoder from the old runtime package. Its static readSwitchSceneData and its instance decode both take a ProtoReader. Tag 1 becomes rtcExtInfo and tag 2 becomes liveCoreExtInfo. Other tags are skipped, a repeated tag overwrites the earlier value, and any string never seen stays null. Each entry point first asks PatchProxy for an override: 80580 for the static method and 80581 for the instance one. The runtime now lives in app.accessibility.live.serialization.protobuf.reader, where the reader is ProtoReader2, so this file has to follow.

The fix is a plain retarget. I change the three imports, change both method signatures to take ProtoReader2, and update the trailing comment on @Override so it names the new interface. The decoding body and the patch-hook calls stay exactly as they are. I considered a bridge that wraps a ProtoReader2 in the old ProtoReader type, but that adds a layer for nothing. Every sibling decoder gets the same rename: BattleData, BattleArmy, ArmyMember, SytatoInfo and SwitchSceneResponse. SwitchSceneResponseDecoder probably calls readSwitchSceneData, so the two must move together or the build breaks. I still need to check that ProtoHelper in the new package offers the same helpers this body uses, and that no caller still passes the old reader type.

Because PatchProxy takes an Object[], any registered hotfix for IDs 80580 and 80581 probably keeps working despite the type change. A test should decode bytes containing tags 1 and 2 and check both strings. It should cover a repeated tag, where the last value wins, an unknown tag, which is skipped, and an empty message, where both fields stay null.